ShareSession refers to unclear short-named types: the activity is typed as `l_2`, and the share-page request is held as `b_2` and subscribed with `a(...)`. That makes the share flow hard to read and to maintain. The activity should be typed as a FragmentActivity, and the request as an RxJava Flowable with a normal subscribe call. Behaviour must stay the same, and ShareSession must stay in step with its collaborators such as ShareResultObserver.

ShareSession holds the activity as `l_2` and passes it to MainViewModel.getInstance and to pageBeanLiveData.observe as the lifecycle owner. Those uses mean it is probably a FragmentActivity. In the share-page request, `b_2` is wrapped by AppUtils.applySchedulers and subscribed through `a(observer)`. The observer is then registered with addSubscription. That is probably an io.reactivex Flowable and its subscribe method. The short names hide the intent, so I will swap in androidx.fragment.app.FragmentActivity and io.reactivex.Flowable. I will not keep the old names behind a wrapper, because that would keep the confusion. The control flow stays the same: same url choice by appId, same observer, same addSubscription, same observe call.

ShareResultObserver reads shareContext.activity into a local variable. It has to move to FragmentActivity at the same time, along with its own Flowable use, or it will not compile. I also need to check that AppUtils.applySchedulers returns a Flowable. I need to check that SharePageObserver is a valid subscriber for Flowable.subscribe, and that every caller of the ShareSession constructor passes a FragmentActivity. A test should confirm that share still fires generateSharePage once and that the result reaches ShareResultObserver.